The navigator and the SQL editor menus still check whether the IDE context is a DefaultIdeContext and fall back to other behaviour when it is not. That case is probably no longer possible, so the fallback is dead code. The navigator's node refresh is also public, apparently only so a test can call it. Both should be tidied up, and the test should refresh through the Refresh menu like a user would.

Right now NavigatorFrame's internal frame listener only calls selectAdapter and closeAdapter when the context is a DefaultIdeContext, and on close it calls _adapter.close() directly otherwise. SqlEditors.addExtensionItems returns early in that case. As far as I can tell every environment now carries a DefaultIdeContext, so I drop these guards and cast directly. If that ever stops being true, the cast fails loudly instead of silently skipping work, which is better. I still need to check that closeAdapter closes the adapter itself, because the old fallback did that by hand.

refresh(DefaultMutableTreeNode) casts its argument to ObjectNode and is public only so NavigatorTest can call it on the EDT through a Callable. I make it private and have it take an ObjectNode, so the cast goes away. The test then selects the "Tables" node and clicks the "Refresh" menu item. It should check that the newly created FRESH table appears, with the children coming out as [DEPT, EMP, FRESH]. The unused Callable import and the emp variable in the test go away.